Screen, button and settings composables still take their modifier as a project-local `Modifier2` type. They do not accept the standard Compose `Modifier`, so callers cannot pass ordinary modifier chains straight in. Switch these signatures and fields to `androidx.compose.ui.Modifier` so they interoperate with normal Compose code.

`ScreenContent2` stores its modifier as a `Modifier2` and takes one in its constructor. Sibling classes do the same: `ScreenContentInvoker`, `FolderSettingsLambda`, `ThemeContent`, `GridPlacementContinuation` and the `StyledButtonKt` helpers, whose locals are built from `.then(...)`, padding and background calls. Because these types stay local to the project, every hand-off to standard Compose APIs goes through a type that does not line up with the framework's own `Modifier`. The fix is to import `androidx.compose.ui.Modifier` and retype the field and constructor parameter here.

Adding an adapter is the other route, but it would keep two parallel types alive, so I prefer a straight rename of the type across all users. That forces the change through every constructor, field and helper at once; any caller, or any helper such as `DatabaseFlows.padding` or `ComposeLayout.materialize`, still typed on `Modifier2` will fail to compile, which I will use as my checklist. Nothing else in `ScreenContent2` changes, including how `defaults` is narrowed to a byte. A compile of the whole module is the main check, plus a smoke test that `ScreenContent2` still renders with a plain `Modifier`.